The dialog coordination singleton is still called `DialogQueue`, but it does more than queue dialogs. It holds the observer switch that BaseDialogFragment closes on show and reopens on dismiss, it answers `canPopDialog`, and fragments register and unregister module observers with it. The name no longer fits that role. It should be renamed to `DialogManager`, with every caller updated and behaviour left unchanged.

Today BaseDialogFragment calls `DialogQueue.getInstance().setObserverSwitchOpen(false)` in all three show paths: `show` with a transaction, `showNow`, and `show` with a FragmentManager. It calls `setObserverSwitchOpen(true)` in `onDismiss` after `super.onDismiss`. Other callers depend on that same singleton. NewUserGuideManager ties the switch to `needShowGuideFinish`. BaseCatalogListFragment and BookStoreFragment use it around the new-user guide. BaseFragment and CatalogInfoFragment register and unregister module observers with it. Because this is a rename, I only change the import and the receiver at each call. The method names, their order relative to the `super` calls, and the close-before-add and reopen-after-dismiss comments stay exactly as they are.

Keeping `DialogQueue` as a deprecated alias would leave two names for one singleton, so I update every reference in one go instead. That covers this class, the guide manager, the catalog and store fragments, BaseFragment, and CatalogInfoFragment, plus comments that name the class. The compiler will catch any missed import. Some other classes in the codebase are also being renamed, but those changes are unrelated to this one. No test should see any difference in behaviour. At most, a check can confirm that showing a BaseDialogFragment closes the switch, dismissing it reopens it, and `canPopDialog` gives the same answers as before.